Every Robolectric job test class in the Android app repeats the same setup and teardown: start the test backend before each test and settle the app afterwards. This duplication is easy to get wrong when adding new suites. The lifecycle should be defined once and shared by all job tests.

Right now SessionJobsTest has its own @After tearDown that calls TestApp.settle(), and its @Before setUp calls TestApp.startBackend() and then TestApp.login with Ann's credentials. StartTest, LoginJobsTest, SearchJobsTest, WallJobsTest, PeopleJobsTest and the other job tests copy the same settle/startBackend pair. Several also keep a private Store field taken from startBackend().getStore(). I want a shared base class, JobTest, that owns starting the backend and settling. Each suite then extends it and keeps only what is specific to it.

For SessionJobsTest, that means dropping tearDown and the startBackend call while keeping the @Before that logs Ann in. Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the backend is up before login, as long as the subclass method keeps a name other than the base class's hook. If both used the same name, the override would hide the base setup. The subclasses that used store will probably get it from JobTest. Running every migrated suite should confirm that login still succeeds and that the tests pass without a separate tearDown.